In the voice-selection task, the item being passed around is called a "skin" entry in its field, constructor parameter and locals, even though it represents a voice. The misleading name makes the code confusing to read and maintain. It should be named for what it is, with behaviour left unchanged.

VoiceSelectTask holds the activity, an ItemEntity and a mode. In run, it switches on mode. Both the case 0 branch and the default branch copy the activity and entity into locals, read VoiceSelectActivity.DEFAULT_FLAG into an unused local, and call activity.selectVoice with the entity. The entity is named skinEntry everywhere, probably carried over from similar skin-selection code. Nothing about it is skin-specific, since it is handed straight to selectVoice. I'll rename the field, the constructor parameter and both branch locals to voiceEntry.

This is a pure rename. The two branches stay identical, and I'll keep the unused flag locals, because folding the branches or dropping dead code is a separate cleanup. The field is public final, so any other code that reads task.skinEntry has to switch to voiceEntry. That likely touches VoiceSelectActivity or whatever builds these tasks, and I still need to search for those uses. Behaviour does not change, so existing tests should be enough. At most, one check that each mode calls selectVoice with the constructed entity.